Several test classes each carry their own copy of the steps that sign the seeded salesperson in at the login screen and reach the menu. These copies have drifted apart, for example in how they wait for login to finish. The wanted outcome is one shared way for every test to sign in and open the menu on a chosen section, so the login steps live in one place.

ChatTest's chatRooms helper fills in et_login_phone and et_login_code on a LoginActivity and calls sign_in. It then waits until the login screen has started another activity and follows it into MenuActivity with next. LogoutTest has the same sequence. PromoFragmentTest has a static menuAt, MenuSectionTest has menu(int), and MenuActivityTest has logIn. The copies differ: some wait on peekNextStartedActivity, others on login::isFinishing, and some set NAVMANAGE on the intent while others don't. Each one repeats the seeded phone number and code.

I'm moving a single static menuAt(int section) into AppTest, the shared base class. It waits for isFinishing, puts NAVMANAGE into the started intent, and builds MenuActivity. I'm putting it in the base class rather than keeping PromoFragmentTest.menuAt as the one to import, because every test already extends AppTest. In ChatTest, chatRooms becomes menuAt(0), which is the dashboard, and the LoginActivity import goes. The Robolectric import should probably stay, since other tests in the file may still use it. The chat test still has to select tab 1 and find rec_view exactly as before. Chat, logout and the menu tests should pass unchanged when they run through the shared helper.